The Robolectric test classes each carry their own copies of the same helpers. Each has its own app getter, its own stack of activity controllers, a way to open a screen the way the phone does (pausing the one below it), a way to take the next started intent, a loop that runs the phone until a condition holds, and a search for a visible text view. The copies have already started to drift; one version even lost its comment. The helpers should live in one shared place, so every test opens screens and waits in the same way and a fix lands once.

Right now ServicesTest keeps its own `app` getter and a `screens` list of `ActivityController`s. Its `open` checks that the intent names the expected class, pauses the last screen, builds the new one with Robolectric and records it. It also has `started()`, which reads the application shadow's next started activity, and `until`, which asserts that `Phone.waitUntil` succeeds while passing 20 ms each round. It has a private `find` that walks the view tree for a shown TextView with the exact text. ShareTest and AccountTest hold near-identical copies, and ShareTest has its own inline `find` inside `tap`.

I could add yet another per-file helper, or put everything into the `Phone` object. But `screens` is per-test state that each test's `@After` tears down, so it can't sit in a singleton. I am splitting it instead. The stateless pieces (`until`, `find`, plus view-text helpers) go on `Phone` and are imported by name, so call sites stay unchanged. The stateful stack goes into an abstract `Screens` base class with protected `app`, `screens`, `open` and `started`, and the test classes extend it. Each test still owns its `closeScreens` in `@After`, because AccountTest also clears a system property there.

The shared `find` has to keep the same rule the private one had: shown TextView, exact string match, depth-first, first hit wins. The shared `until` has to keep the 20 ms step, so no test's timing changes. ServicesTest then no longer needs the Robolectric, RuntimeEnvironment and ActivityController imports. It still needs `shadowOf` for ShadowDialog and ShadowToast checks, and `assertTrue` probably stays for other asserts. Its local `rows` and view-walking helpers stay where they are for now.

There is no new behaviour to test. What matters is that ServicesTest, ShareTest and AccountTest compile against the base class and run as before. That covers screens stacking with pause, tap-by-text finding the same views, and waits still ending. The other test files that change alongside these need the same look for leftover private copies that would now shadow or clash with the inherited members.